The areas-of-learning selection screen is launched and its result is recognised through a bare 1024 scattered across many activities and views. Everything that starts that screen or handles its result should share one named request code, so the values cannot drift apart.

Right now MultiUploadPhotoActivity.onActivityResult checks for requestCode 1024 with RESULT_OK and non-null data, then hands the intent to AOLSelectActivityExtKt.addSelectedAols for llPhotoContent. Every other result code with RESULT_OK falls through to LoadPhotoTask. The same literal 1024 appears in UploadPhotoGallery, UploadVideoGallery, the gallery photo and video edit screens, ProgressManageActivity and PendingParentsObservationsActivity_Kt. The launch side uses it too, in AOLSelectorViewMulti's startActivityForResult calls and its direct onActivityResultOK call. If one of these places changes the number and the others don't, the selection is silently handed to the wrong branch. Here that wrong branch would be LoadPhotoTask.

The request code belongs to the screen that produces the result, so I'm referencing AOLSelectActivity.REQUEST_CODE. I'm not defining a local constant in each activity, since that would keep the duplication. I need to confirm that REQUEST_CODE exists on AOLSelectActivity with the value 1024, and import it here. The value stays the same, so the branching and the LoadPhotoTask fallback are unchanged. A test should check that a RESULT_OK intent sent under AOLSelectActivity.REQUEST_CODE reaches addSelectedAols and not LoadPhotoTask.